Product fields are being used inconsistently. Some screens and reports read the product's display text and image key from one set of fields, others from another. So the price-update progress message can show different text than the rest of the app, and deleting a product may not clear its cached cover image. All product text and image lookups should use the same fields.

Right now the price-table update loop builds its progress text from R.string.atualizando_preco_de, Constants.SEPARATOR and PdfShareUtils.truncate(20, tabProds2.tableRef.name). The product-delete path calls SalesUris.syncProdutos and then evicts new File(Product3.productMediaPath(produto.imageId)). The row adapters and the PDF reports are moving to description for the display text, reference for the code, and updatedAt as the key for Product3.productMediaPath and productFile. If this class keeps using imageId, the file it evicts probably won't be the one ImageLoader loaded in the adapter, and the deleted product's image stays cached. Keeping the old alias fields in sync alongside the new ones would leave two sources of truth, so I'm pointing both call sites at the same fields the other files now use.

Edge cases: the adapters only load an image when updatedAt is above 0, but the eviction here runs unconditionally. For a product with no image it would target a path built from 0, which probably doesn't exist; I still need to check how evict handles that. I also need to check how truncate treats a null description. Any remaining reads of imageId, name, title, summary or code elsewhere still need a sweep. A test should check two things: deleting a product evicts exactly the File the adapter loads for it, and the progress message ends with the first 20 characters of the table product's description.